The block cipher mode classes in app.cipher.modes (CFB, OFB, CBC, PCBC and their abstract base) still declare and import the crypto library's InvalidAlgorithmParameterException, IllegalBlockSizeException and InvalidKeyException. The library's crypto package now uses the exception classes ending in "2" for these cases, so the modes are out of step with it and probably no longer build against it. Callers that catch the library's exceptions around init, encryptBlocks and decryptBlocks also need one consistent set of types. The modes should declare the library's current exception types throughout, with no change to cipher behaviour.

CfbMode overrides three methods from BlockCipherMode. init declares InvalidAlgorithmParameterException and InvalidKeyException, and decryptBlocks and encryptBlocks each declare IllegalBlockSizeException. All three types are imported from com.normerio.hsjpki.crypto, and the javadoc @throws tags name them too. The method bodies deal only with the register, the keystream and the feedback, and none of that has anything to do with the exception types. The need is only to move to the "2" exception names now used in that package.

I could make CfbMode alone throw the new types, but that does not work. An override may not declare broader checked exceptions than the abstract method it overrides. So BlockCipherMode's abstract init and decryptBlocks have to switch in the same step, along with the rest of its abstract methods, which probably includes encryptBlocks. OfbMode, CbcMode and PcbcMode then have to follow as well. Wrapping or translating between the old and new exceptions would mean carrying both types, and the library no longer has a use for the old ones. A plain rename across the package keeps every signature consistent.

In CfbMode I replace the three imports, the throws clauses on init, decryptBlocks and encryptBlocks, and the matching @throws javadoc lines. I leave the logic alone, including the comments about keying the inner cipher for encryption in both directions and about running the XOR before the copy. The odd "@parsm" tag stays as it is, since fixing it is a separate matter. The inner cipher's init and encryptBlocks calls are probably declared against the same library types, so they need a look to confirm they now throw the "2" variants. Otherwise the compiler will report checked exceptions that are neither caught nor declared. Any code outside this package that catches the old types from these modes also needs checking and updating.

This is a change to types and nothing else, so the main check is that the whole package compiles against the library. Beyond that, existing round-trip tests for CFB should still pass unchanged: encrypting and then decrypting should return the plaintext. A test should also pin down that a bad key or parameter passed to init surfaces as InvalidKeyException2 or InvalidAlgorithmParameterException2, so callers can rely on catching those types.